The strategy list row holder, like the other list adapters and holders in the app, is written against short, unclear library member names such as a(), f(), b(), m_2 and d_2. It should use the real easyrecyclerview and Glide API names instead. That makes the code readable and maintainable, and lets it compile against the published libraries. Display behaviour must not change: the thumbnail shows, ic_default is used when loading fails, and the title and date are set.

StrategyViewHolder looks up its three views through a(R.id...) and binds in an override named f, which calls super.f. It parses the smeta JSON with Gson to get the thumbnail URL. It then loads that URL with a chain of d_2.D(b()), .q(url) and .x(R.mipmap.ic_default), casts the result to m_2 and calls .i1(icon). These names are opaque. From how they are used, a() is the holder's view lookup $, f is setData, and b() is getContext. For the image chain, D is Glide.with, q is load, x is error, m_2 is RequestBuilder and i1 is into. The sibling adapters (WikiListAdapter, RyAdapter, MyCollectCalendarAdapter, ProductViewHolder) use the same pattern and get the same mapping. The holder already extends BaseViewHolder from the real package, so only the members and the Glide import need to be changed.

I keep the cast to RequestBuilder so the change is a pure rename and the image chain stays the same. I also keep x mapped to error rather than placeholder, so a failed load still shows ic_default. The field initializers run after the super constructor inflates item_strategy, so doing the lookups there still works. A test should bind an entity and check that the title and date text are set, and that the icon request falls back to ic_default when the thumbnail URL is bad. A null or malformed smeta would still throw, as it does today.